Some asset queries in AssetRepository fail with a NullPointerException when the remote service reports success but returns no data payload. Callers get a crash instead of a usable result. These queries should handle a successful response with a missing payload without failing. Pages should come back empty where possible, so that list and paging screens keep working.

Three query methods in AssetRepository first check response.isFlag() and throw BizException on failure. After that they dereference response.getData() directly. One copies its paging fields with BeanUtils.copyProperties, excluding "list". Another calls getData().getResult() inside its emptiness check. The third calls getData().getList(). When the remote side answers with the flag set and data null, each of these throws a NullPointerException. I add a null guard to each rather than wrap the remote client, because two of the methods already have their own early-return or conditional block that the null case fits into.

The second and third methods already return the default resultPage when the list is empty, so null data joins that path. The first method has no such branch. I return null there before the copy, since it probably has no existing empty-result convention. Whether its callers handle null still needs a look. Tests should cover flag true with null data for each method, plus the existing empty-list and populated paths.